The shared click adapter for the payment-in-progress flow no longer matches the fragments and shared view model it calls into. Those now expose plain properties instead of getter functions and wrapped values, and the navigation argument carrying the draft uid has a new name. As a result, the save-draft, delivery-date and order-summary clicks break. Bring the adapter back in line so these actions behave as before: the draft saves with a loading indicator and proper success and failure handling, the date picker opens, analytics carry the draft id, and navigation passes the current sequence dates.

The adapter switches on a case index and casts the held fragment to the concrete type each branch needs. In the save-draft branch it dismisses `fragment.dialog.value`, resets `stateDialog`, reads the uid through `sharedViewModel.getGroupRegistration()`, and falls back to `navArgs.uid` when that uid is blank. It then passes `onBackToPrevPage2()` and `onBackToPrevPage3()` as the two callbacks. The date branch opens the picker through an oddly named `Y(...)` call and reads `draftId()` for analytics. The onboarding branch unwraps `sequenceDates.value`. Going by the neighbouring listeners, the shared view model has moved to property-style access: `groupRegistration` and `draftId` are now plain properties. So these call sites point at members in their old shape.

I want to keep the branch logic and change only what it touches. The dialog becomes a direct `dismissDialog()` on `fragment.dialog`. While the draft saves, the state view shows a loading indicator through `showLoading()`, not a reset, so the user sees progress. The uid fallback keeps its shape: a null registration or null uid becomes an empty string, and a blank uid falls back to the navigation argument, now `navArgs.draftUid`. The callbacks become `saveDraftSuccessAction()` and `saveDraftFailureAction()`. That makes the success and failure paths explicit instead of hard-wiring two back-navigation helpers. I still need to confirm that the fragment exposes these with the signature `saveDraft` expects. I use `show(childFragmentManager, "DeliveryDatePickerFragment")` because it is the standard dialog-fragment entry point, and its name is clearer than `Y`.

The analytics calls keep the `?: ""` fallback so a missing draft id is still sent as an empty string. I leave the first-selection versus change decision, which is based on the `select_date` button label, as it is. For navigation, `sequenceDates` is read directly, still at click time. I should check that its type matches what `PaymentToOrderSummaryAction` expects now that it is no longer unwrapped. Related listeners such as `DeleteConfirmListener` and `ActionClickListener` are moving the same way, so the other cases in this file probably need the same kind of check.

Tests should pin down three things. A blank or missing registration uid falls back to `draftUid`. The loading state is shown before `saveDraft` runs, with the success and failure actions wired through. The two analytics events fire with an empty `draft_id` when the id is null. A navigation test should confirm that the order-summary action carries the sequence dates current at click time.